The new quote manager needs a few things from the client. It must show prices in a consistent, grouped two-decimal format. It must know whether saved quotes may be reopened, which is not allowed in the read-only ArCon mode. It must reopen the project a saved quote belongs to, asking first whether to save the open project's changes. Today the client offers none of this.

The client can already report file errors through a localized message dialog. It has a readOnly flag that marks the ArCon mode, and it has loadFile, which opens a project file. What it lacks is a way for the quote manager to ask for a price format, to learn whether loading a quote is allowed, and to open a quote's project. A saved Quote keeps the path of its project XML file in contactName, so loading a quote comes down to loadFile on that path. I return false when contactName is null. I also pass loadFile's result through, since that covers the user cancelling at the save prompt and a file that is not a project. Whether loadFile really asks about unsaved changes still needs a look.

The price format is a fresh DecimalFormat("#,##0.00") on each call. That avoids sharing a format object, which is not thread-safe. isQuoteLoadingEnabled is simply the negation of readOnly.

Tests should cover:
- a null contactName returns false without touching the file system;
- read-only mode disables loading;
- a price such as 119.00 formats with grouping and two decimals.